The old check-in screens, including the work-hour report (报工) screen, keep their view fields as plain declarations that are never tied to the layout through annotations. As a result the screens fail when opened, and the new check-in tests cannot reach pm_name, tv_time, relative_baoGongTime or push_card. Those views should be wired to the layout so the screens and their tests work.

BaogongCheckingActivity declares its views as bare fields: pm_name, pm_no, a combined card_data/punchDate line, tv_time, relative_baoGongTime, work_info and push_card. None of them is bound to a layout id. The other check-in activities (OnekeyCheckingActivity, OutCheckingActivity) have the same problem and get the same fix. I am annotating each field with ButterKnife's @BindView and the matching R.id, so binding follows the pattern used elsewhere and I don't need hand-written findViewById calls. Because each field needs its own @BindView id, the card_data/punchDate declaration has to be split into two fields.

The annotations only take effect if ButterKnife.bind runs after setContentView. I still need to check whether BaseActivity already calls it; if it doesn't, each activity needs the call. Every id also has to exist in the layout, or binding fails at runtime. The rules test should pin down the concrete behaviour. Picking index 12 in the picker should show 满勤 in tv_time. Submitting should then open the confirm dialog with 8小时 for the report and 0小时 for overtime.